The photo viewer activity, and several browsing fragments and activities around it, are full of explicit casts that add nothing. Items taken from a file collection are cast to FileEntry, and the result of menu.findItem is cast to MenuItem, although those calls already return the right type. The casts clutter the code, produce redundant-cast warnings, and hide the fact that the collections and adapters are already typed. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour anywhere.

In this activity, every place that needs the current photo calls collection.getFiles().get(...) and casts the result to FileEntry. That happens when the initial INDEX argument is read, in onPageSelected, in actionComplete on both the rename and the remove paths, in the pager adapter's item creation, and in the cast flow that stores the file in CastHelper.mFileEntry. onPrepareOptionsMenu also casts menu.findItem(R.id.menu_photosViewer_slideshow) to MenuItem. Each of these casts only restates a type the compiler already has.

The casts are redundant because the APIs are typed. getFiles() on the collection probably returns a List parameterised on FileEntry, so get() already yields a FileEntry. Menu.findItem already returns MenuItem. The casts are most likely left over from a time before the collection was generic, or were written out of habit. I'll confirm the return type of getFiles() before dropping them. If it returned a raw List or a list of some supertype, the bare assignment would not compile, so the compiler will catch any mistake here.

The fix is simply to delete each cast and keep the declarations as FileEntry and MenuItem. I considered using var-style inference or storing the current file in a field, but both change more than the problem calls for. The goal is to remove noise, not to reshape how the viewer tracks its position. Behaviour cannot change. A cast to a type the value already has is a no-op at runtime, so indexing, the IndexOutOfBounds risks at each get() call, the empty-collection exit after removal, and the null handling in the pager adapter all stay exactly as they are. I keep the oddly spaced "FileEntry  file = \t" declarations as they are apart from the cast, to avoid unrelated whitespace churn.

The same pattern appears elsewhere and should be cleaned up together. The playlist detail activity casts findItem to MenuItem. The photos and videos device-browser fragments and the two file-browsing fragments cast adapter.getItem(position) to FileEntry. For those, adapter.getItem must be typed to return FileEntry, probably through a generic ArrayAdapter or an override. I need to check each adapter's declaration, because if any of them returns Object the cast is still needed and removing it breaks the build. The videos fragment has a comment about casting a "Collection" entry to FileEntryCollection. That downcast is real and must stay; only the FileEntry cast goes. Other callers may follow the same pattern and deserve a search.

Testing is mostly compilation plus the existing behaviour. A clean build with no redundant-cast warnings in these files is the main check. A quick manual or instrumentation pass should open a photo, swipe to change the title, rename a file and confirm the split of display name and extension, delete a photo including the last one, and start a cast. Together these show the visible behaviour is unchanged.